The cinematic presenters reach into the shared data streams through a getViewModel() accessor to subscribe to the image matrix, color filter, overlay, image and scrim update streams. The aim is for these subscriptions to go straight to the visibility model that the streams object holds. That gives one uniform way to reach the model, and the image and scrim bindings behave exactly as before.

Today CinematicLayoutPresenter binds three streams via dataStreams.getViewModel(). imageMatrix and colorFilter each go into a CinematicBindingAction on the image with an ErrorLogConsumer2 error handler. overlayUpdates goes through a ScrimTransformOperator on the layout state stream. CinematicScrimPresenter does the same for imageUpdates and scrimUpdates. I want every one of these reads to use the visibilityModel field directly. The chain after each read stays as it is: the cast to bkys, ae(), ab(scheduler) and the aG/aF subscribers. So the only change is where the model reference comes from. Direct field access probably means the accessor is going away or changing its meaning, so I will search for any other getViewModel() callers and update them too. I also need to make sure visibilityModel is visible from the presenters' package and is set before the bindings are built.

One thing still needs a look. If getViewModel() did more than return the field, such as lazy creation or choosing between models, then reading the field directly could return null or a different model when the presenter binds. A test should bind both presenters and push values on imageMatrix, colorFilter, overlayUpdates, imageUpdates and scrimUpdates. It should check that each one reaches its CinematicBindingAction or ScrimTransformOperator as before, and that errors still go to the logging consumers.